Saving a high-score table has two problems. On a brand-new store the scores passed in are silently dropped and only zero defaults remain. On an existing store only the first couple of entries are written. Saving should store the full five-entry table on the first save and on every later save.

This method both reads and writes. It reads when `scores` is null and writes otherwise. When `rs.getNumRecords()` is zero, it seeds five 5-byte default records and then returns `results` unconditionally. So a write to a fresh store never reaches its own storing branch. I'll make that early return apply only to reads, so a write carries on over the seeded records. Seeding first still matters, because the write path probably expects records to exist. The write loop also runs to `scores.length`. That is the number of rows (two: scores and last bytes), not the five entries, so it should bound on `scores[0].length`.

In the finally block I also want to release `re` next to `rs.closeRecordStore()`; it is probably the record enumeration. On the early-return path `re` may still be unset. A failure there is swallowed by the existing catch, and it comes after the close, so the store still gets closed. A test should write a table to an empty store, read it back, and get all five values and last bytes. A second write should also persist all five entries.